When a video download fails to start, because the request for the download URL fails or returns no URL, the download-and-share flow just hangs. The suspended call never completes and no error reaches the user. These failures should end the call with a "下载失败" error so the existing failure handling can run.

Right now `startDownload` suspends on a continuation that nothing resumes. When the JSON response handler gets a non-empty `downUrl`, it shows the real download float view, and the result later arrives through `VideoDownloadCompleteEvent`. When `downUrl` is null or empty, nothing happens. A failed HTTP request is not handled at all in this handler. Either way the caller's coroutine stays suspended forever, and the `StateException` path described in the class comment never fires.

I keep the event-based success path unchanged and resume the continuation only on failure. An empty URL in the success callback raises `StateException("下载失败")`, and I add a `failed(result: FailedResult)` override that does the same. That needs the `FailedResult` import. The comment on `startDownload` also has to change, because "never resumed" is no longer true.

A test should check that an empty URL makes `startDownload` throw `StateException`, that a failed request does too, and that a valid URL still leaves the call suspended.